The video decode thread misbehaves around restarts and frame handling. When a decoder is killed and quickly started again, the old thread can keep running next to the new one, both draining the same frame queue. The key frame that begins a new sequence is thrown away, so the picture starts one key frame late. Frame pacing also drifts after a wait. Each restart should leave exactly one decode thread running, and no key frames should be lost.

Today kill() only clears isRun, and the decode loop in Main checks nothing else. If go() runs before the old thread reaches that check, it sets isRun back to true and starts a new Main. The old thread then sees the flag true and keeps decoding from the same videoFifo. A fresh flag per start would work, but the simplest fix is to have the loop also require main == this. Only the most recently started runner stays alive, and any earlier one exits on its next pass. main and isRun both need to be volatile so the old thread sees the new values. The kill() comment should say that a later go() no longer keeps the old thread running.

In the frame check, the branch that accepts a key frame resets bIsFirstFrame and the lost flags, sets cPositionId, and then returns. So the very frame that restarts decoding is probably dropped. Without the return, it falls through: cPositionId now matches, so the sequence-change check passes and the frame goes on to be decoded. The comment on that check should then say that only non-key frames are dropped.

For pacing, lUpdateTime is set from lCurrTime, which is taken before the sleep. The next gap therefore counts the wait as already elapsed, and the following frame comes too early. Taking the time after the wait fixes this. A test should start, kill and restart the decoder, then assert that only one decode thread remains, much like the reconnect test for the receive thread.